When a rung is split into subgraphs, a vertex's value is sometimes kept in a temporary for a later subgraph. If that vertex has no ladder element, such as a junction of wires or a vertex that itself starts by loading an earlier temporary, the generated IL loads a temporary that was never stored. The IL should store the value where it is produced and load it only where a later subgraph uses it.

Today EVertex has a single temp field that means two things. With an element, it is where the result is stored. Without one, it is what the vertex loads. BDTCodeGenerator.generate follows that split: an element-less vertex emits LD temp or nothing, and an element vertex emits its node code followed by ST temp. SubgraphSplitter assigns a temporary to a holder vertex with setTemp whenever a later subgraph needs its value. It does this without checking whether the holder has an element. So a plain wire picked as holder turns into a loader of a temporary nobody stores. A vertex that already loads a temporary cannot also store into a fresh one.

I will split the field into a final load, set through the constructor, and a mutable store, set by the splitter. generate then either loads or renders the element, yielding nothing for a wire, and appends ST store whenever a store is set, whatever kind of vertex it is. The splitter switches to getStore and setStore. Tests should cover a rung whose shared point is reused across subgraphs, checking that each temporary is stored before it is loaded. They should also cover the LD a, ST tmp[0] ... LD tmp[0] sequence.